The constraint-building classes (CreateConstraintIC1, CreateConstraintIC2) and the normalizers (ImpliesOpElimination, NotInwardsMove, and others) are full of casts such as ((PropertyCallExp) oce).setSource(...), ((OclExpression) x).getType() and ((ModelElement) op).getNameA(). The objects already have those types, so the casts do nothing except make the expression-building code hard to read and keep imports alive that are otherwise unused. I'd like this noise cleaned out across these files, with no change in behaviour, so the OCL construction and rewriting logic can be followed and reviewed more easily.

In this constraint builder every OperationCallExp gets its source through ((PropertyCallExp) oceN).setSource(...). Every type lookup goes through ((OclExpression) x).getType(), whether x is a StringLiteralExp, an IntegerLiteralExp, an AttributeCallExp or another OperationCallExp. The only reason OclExpression and PropertyCallExp are imported at all is for these casts.

These are upcasts. In the OCL expression metamodel, an OperationCallExp is probably a PropertyCallExp, and literal and attribute-call expressions are OclExpressions. So setSource and getType should already be reachable through the static types of the locals. The same holds in the normalizers, where getReferredOperation() returns an Operation and the ((ModelElement) ...) cast around it only exists to reach getNameA(). The JMI interface inheritance still needs a quick check. The real test is that the code compiles without the casts. If it does, the casts were never narrowing anything and cannot fail at runtime, so taking them out cannot change behaviour.

I could keep the casts and just tidy the formatting, or pull the repeated setSource/getType/lookupOperation pattern into a helper on mh. The first leaves the clutter in place. The second is a bigger change that alters the construction code's shape while I only want it readable. Dropping the casts is the minimal edit, and the call sites keep matching the interfaces they belong to. Downcasts that really narrow stay as they are, for example (OperationCallExp) oce.getSource() and (OclExpression) sourceOfOce.getArguments().remove(0) in NotInwardsMove, because getSource() and List.remove return wider types.

I have to be careful that nothing else moves along with the casts. The order of operations stays the same in every file: setSource, argument addition, parameters.clear()/add, lookupOperation, setReferredOperation and typeEvl.getType each stay where they are. That order matters because "and" and "implies" are looked up on getType() of operands that typeEvl.getType types just before. The shared parameters list is still reused and cleared at the same points. The ">" operation found for seniority is still set on the salary comparison oce4. The existing comments describing these lookups stay untouched, since they still describe the code accurately.

Beyond this file, the same cleanup applies to CreateConstraintIC1, ImpliesOpElimination, NotInwardsMove and the other classes that use the same cast pattern. In each one I remove the imports of OclExpression, PropertyCallExp or ModelElement once nothing references them. NotInwardsMove and ImpliesOpElimination still declare OclExpression locals, so that import stays there. In this file and in CreateConstraintIC1, OclExpression and PropertyCallExp become unused and go.

A test should pin down that the built constraints are unchanged. For IC2, that means the category = 'boss' and seniority > 10 implies salary > … tree has the same structure and referred operation names, and typeEvl assigns the root a type without throwing. For the normalizers, applying ImpliesOpElimination and NotInwardsMove to these constraints should give the same normalized trees as before. That includes collapsing stacked double negations and applying De Morgan to not (A or B).